Sleep sessions can't hold anything the user writes themselves. A user can't jot down why a night went badly, and can't record their own sense of how well they slept next to the computed score. Each sleep session should be able to carry an optional free-text note and an optional self-reported quality label. Both are stored on the device with the rest of the session and survive later saves and updates. Sessions without either value must keep working exactly as they do now.

Right now the Room database creates `sleep_sessions` with 18 columns. They run from `sessionId` through `updatedAtMs`, and `sessionId` is the primary key. The open-time validation builds a `HashMap` of expected columns sized 18 and compares it with what it finds on disk. The generated DAO writes the same 18 columns. Its `INSERT OR REPLACE` has 18 placeholders, and its `UPDATE OR ABORT` binds the key a second time at position 19 in the WHERE clause. None of these statements has a slot for user-entered text, so there is nowhere to keep a note or a subjective quality rating.

I could encode the extra data inside `explanation` or `stageSummaryJson`. I'd rather not. `explanation` reads as a generated description, and the stage JSON carries structured model output. Mixing user input into either would make both harder to read and to sync. Two plain nullable TEXT columns, `notes` and `quality`, keep the meaning clear. Neither should be NOT NULL, because existing rows and new sessions recorded without input have no value for them. In the validation map each gets the same shape as the other nullable text columns like `userId`: type "TEXT", no default, notNull false, not part of the primary key. The map's initial capacity moves to 20.

The table definition, the validation map and the DAO statements all have to agree on the column list. The CREATE TABLE string gets the two columns before the PRIMARY KEY clause. On the DAO side the insert lists `notes` and `quality` after `updatedAtMs` and grows to 20 placeholders. It binds positions 19 and 20, using `bindNull` when `getNotes()` or `getQuality()` returns null and `bindString` otherwise. The entity needs those getters and matching fields.

The update statement also has to set the two new columns, which shifts the WHERE key from position 19 to 21. If I miss that binding shift, updates silently target the wrong value and change nothing. I'll also correct the comments in the DAO that state the column count and the key position, so they don't go stale.

Existing installs already have an 18-column table. `CREATE TABLE IF NOT EXISTS` won't add columns to it. The validation will then find a table missing `notes` and `quality` and reject it. So the database version and a migration that adds both nullable columns probably need a look. Adding them with ALTER TABLE leaves old rows with null in both, which matches the nullable declaration. Something else is worth remembering. With OR REPLACE, any caller that builds a session entity without carrying over an existing note will overwrite it with null, just as it already overwrites `createdAtMs`. Code paths that rebuild sessions, such as sync merges, probably need checking so they keep these fields.

Tests should cover a round trip of a session with both values set and with both null, checking that null stays null rather than becoming an empty string. An update that changes only the note should keep `sessionId` and the other columns intact, which confirms the key now binds at position 21. A migration test from the previous schema should open cleanly and validate, and existing sessions should read back with null notes and quality.